When an overtime record detail is passed through a Parcel, for example across an Intent or saved state, only the minutes and amount come back. The id, time and automated values are silently lost, so screens that rely on them show incomplete records. Parcelling a record should keep all five fields intact.

Today writeToParcel writes minutes and amount, each behind an int null-flag. The creator reads exactly those two through the two-argument constructor. The id, time and automated fields exist on the class, but they never reach the Parcel, so a round trip leaves them null. Serializable is a separate path and probably unaffected. The fix has to change both sides together, because Parcel reading is purely positional. The creator relies on Java's left-to-right argument evaluation, so the simplest route is a five-argument constructor. It delegates to the existing two-argument one and then sets the extra fields. That lets the creator stay a single expression instead of switching to setters after construction.

For the writes, I follow the existing pattern. id gets a 0 or 1 flag and then writeLong. time goes through writeString, which already handles null. automated gets a 0 flag when null. Otherwise ParcelHelper.writeFlaggedBoolean writes it, and I still need to check that it emits the flag 1 followed by an int that is nonzero for true. The creator decodes it as readInt() != 0. A test should round-trip objects with each field null and non-null, including automated false, and check that all five fields survive in order.